In XieYiActivity, the agreement response is parsed into a local variable named `baseNoticeBean` even though it holds a `XieYiBean`. The name suggests a notice bean and misleads anyone reading the agreement-loading code. Rename it to match its type, with no change in behavior.

In the onSuccess callback, the response body is turned into a XieYiBean through GsonUtils.gsonToBean. The result is stored in a local called baseNoticeBean. The code then checks getCode() against Constants.SUCCESS_CODE and, on success, renders getResult().getContent() into text_msg_code with Html.fromHtml and an MImageGetter. The variable name looks like a leftover from a notice screen. It suggests the wrong type to anyone reading or reusing this code.

I'm renaming the local to xieYiBean, following the class name. I'm only renaming: the existing comment says a non-success code leaves the body empty with no message, and that behavior stays as it is. The variable is a local inside this anonymous callback, so nothing else references it and no other file needs to change. A test would only need to confirm that a success response still fills text_msg_code with the HTML content.